The network and entity classes mark their JSON field names with an annotation named `c_2`, imported from `ay`. Its meaning is unclear to anyone reading the models. These classes should carry their JSON names in a form readers and the serializer plainly recognise, with the wire names left exactly as they are.

Right now `PreCalculateCurrencyExchangeRequestData` labels `calculationId`, `sell`, `buy` and `ceAttrs` with `@c_2(value = ...)`, mapping them to "precalculation_id", "sell", "buy" and "rate". The same annotation appears across many models: the matching response class, `CurrencyExchangePeer`, the PTR entities, the classifier entities and others. The name `c_2` says nothing about its purpose. Since Gson's `SerializedName` takes the same `value` argument, I'll use it in place of `c_2` and import `com.google.gson.annotations.SerializedName` instead of `ay.c_2`. Introducing a local alias would keep the name vague, so I prefer the standard type.

The string values must not change at all, especially "rate" on `ceAttrs`, because that name does not match the property. Use-site targets also need care: `TemplatesResponseData` uses `@field:`, and I'll keep that target. Every other file that imports `ay.c_2` has to move in the same step. After that, I should check whether anything else still needs `ay.c_2` before deleting it. A round-trip serialization test on this request class would confirm the JSON keys, including "rate" on `ceAttrs`.